The video model's calls into its player view are unreadable: muting, seeking, play-state checks, starting, pausing and stopping all go through methods with opaque one- or two-character names (a0, P, Y, b0, T, c0). Anyone reading fastForward, setMuted or the release path has to dig into the player view to learn what each call does, and mistakes slip in easily. I want the player view's playback controls to have descriptive, conventional names and every caller updated to match. Playback behaviour itself must stay exactly the same.

Right now the model drives mPlayerView through names that say nothing. From how they are used I can tell what each one is. a0 takes two floats and is fed either mVolume twice, 1.0 twice or 0.0 twice, so it sets left and right volume. P returns a boolean and backs both the model's own isPlaying() and the guards in fastForward and fastRewind, so it reports whether playback is active. Y takes a millisecond position and is the target of every seek. b0 is called on the start path right before the 1 s progress tick is scheduled. T is called in the pause path after the current position is saved. c0 is called on release, before the playback state is closed, and in refreshPlayerView, so it stops playback.

The trouble is purely readability and upkeep. The code is already commented heavily, with notes such as "Steps forward 15 s" and "Steps back 10 s", largely because the calls themselves say nothing. Every new caller has to rediscover the mapping, and it is easy to confuse c0 with b0.

I could leave the player view alone and add private helpers in the model that wrap each call with a good name. But that only helps this one class, and the cryptic names stay on the view for any other caller. Renaming the methods on the player view, to setVolume, isPlaying, seekTo, start, pause and stopPlayback, fixes it at the source. These names follow the familiar media-player vocabulary, so readers will know them on sight. That means the player view class changes along with this file, and I still need to search the project for any other callers of the old names and update them together.

There are a couple of risks to check. The player view is probably a View subclass. Names like start, pause, setVolume or isPlaying could collide with a method of the same signature in a superclass or an interface it implements, which would silently create an override or fail to compile. I need to look at its hierarchy before settling on the names. The model also has its own isPlaying() and seekTo(int). Those now delegate to mPlayerView.isPlaying() and mPlayerView.seekTo(), which is fine because they are calls on a different object, but it is worth a second read so nobody mistakes them for recursion.

Behaviour must not move at all. fastForward still adds 15000 and seeks only when the result is above 0 and below getDuration(), so a target at or past the end is ignored. fastRewind still subtracts 10000 with the same bounds, so a position of 5 s does nothing. The muted branch still passes mVolume on both channels, and setMuted still uses 0.0 or 1.0. The pause path still saves PlaybackState2.currentPosition before pausing, and release still stops the view before closing sPlaybackState.

A test should pin down those behaviours against a fake player view. fastForward near the end must make no seek call. fastRewind from 5 s must make no seek call. setMuted(true) and setMuted(false) must pass 0/0 and 1/1 to setVolume. Pausing must record the position before pause is invoked, and refreshPlayerView must call stopPlayback and cancel message 65281. With those in place, a wrong mapping during the rename would show up straight away.